The virus water fluid setup no longer builds against the game and mod-loader version the project now targets. It still refers to client render classes and fluid types that this version does not have. The source and flowing virus water should again compile and get their render layer on client setup, both with the same layer.

Right now `clientSetup` calls `ItemBlockRenderTypes.setRenderLayer` for `WATERVIRUS` and `FLOWING_WATERVIRUS`. It passes a predicate that matches only `RenderType.m_110466_()`, and it imports `Fluid` from `net.minecraft.world.level.material`. The rest of the fluid code now uses the `net.minecraft.fluid` package: `WatervirusFluid` extends `FlowingFluid`, and the new `WaterVirusBlock` extends `FlowingFluidBlock`. None of these old names resolve against that API, so this file is probably what still breaks the build.

I am keeping the logic exactly as it is and only moving it to the equivalents here. I use `RenderTypeLookup.setRenderLayer`, the `net.minecraft.fluid.Fluid` import, and `RenderType.func_228645_f_()` as the single accepted layer. The existing comment still holds. The predicate must match exactly one render type, and both the source and the flowing fluid need that same one, or they will render differently. I am not rewriting the registration itself. The block registry now points at `WaterVirusBlock`, so other leftover references to `WatervirusBlock` elsewhere still need a look. A test, or at least a client run, should confirm that the project compiles and that the source and flowing virus water render the same way.